The click-handling closures in app.telemetry, such as LotteryCardClickTask, depend directly on AspectJ runtime classes for their base type and join-point argument. We want these closures to stop relying on the AspectJ runtime so the library can be dropped or replaced, while click handling keeps the same behaviour.

Today LotteryCardClickTask extends org.aspectj.runtime.internal.AroundClosure. It reads its captured state array and calls HeaderSecondClickListener.handleClick with the listener, the View and an org.aspectj.lang.JoinPoint. The same pattern repeats across many closures in the package: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward dialog actions, the logout closures and others. So the AspectJ coupling is spread across the whole family of click closures, not confined to this class.

I'll give all of them a project-local base class, BaseTask, that keeps the constructor taking Object[] and the protected state field. I'll also switch the third argument's cast to an in-package JoinPoint2, which lets me remove the AspectJ imports. The run body keeps its logic. The handleClick signatures on each listener, including HeaderSecondClickListener, have to change to accept JoinPoint2. Whatever builds these closures and fills state[2] also needs a look, so it passes a JoinPoint2 and not an AspectJ object, or the cast fails at runtime. A test should run a closure with a listener, a View and a JoinPoint2 in state, and check that handleClick receives all three and run returns null.